Right-clicking an entity as the launcher's player acts only on the server. The client never sends the click, so an NPC store test has to open its screen by GUI id. The right-click should go through the client, as a real click does, so tests exercise the real interaction path.

Right now `rightClick` calls `func_70998_m` directly on the server-side `EntityPlayerMP` for every player. For the launcher's own player (`ServerLaunchWrapper.player`), this skips the client's controller. Whatever the mod does on the client for an entity interaction never runs: packets, screens opened from the server's response. So a test like the NPC store one cannot reach `GuiNPCStore` by clicking. It has to call `openGui` with the NPC's id instead.

I keep the direct server call for any other player. For the launcher's player, I look up the client world's copy of the target by `func_145782_y()` and pass it to `mc.field_71442_b.func_78768_b` with `mc.field_71439_g`. Then I flush the client's network wrapper so the packets are handled before returning, probably in the same way as the other client-driven helpers in `Started`. The client lookup can return null if the entity isn't tracked on the client yet, which probably still needs a look. Tests should show that right-clicking an NPC opens `ContainerStoreNPC` on the server and `GuiNPCStore` on the client.